The advert strip on the home feed auto-scrolls in a way that misbehaves. Its scroll runs on a background timer thread rather than the main thread. Every rebind of the ad row, such as a data refresh or pull-to-refresh, starts another timer on top of the old one. Rebinding can also fail when a second snap helper is attached to the same list. The timers keep running after the home screen is closed. The strip should still advance one ad every two seconds and wrap to the start. Each advance should run on the main thread, with only one timer alive per strip, and that timer should stop when the screen goes away.

Today `AdLayout.setAdData` creates a fresh `LinearSnapHelper` on each bind and attaches it to `recyclerViewadr`. It also starts a new local `Timer` that fires at once and then every 2000 ms. Its `run` calls `layoutManager.smoothScrollToPosition` directly on the timer thread. It picks the next fully visible position, or 0 once the last ad is reached. The timer is a local variable, so nothing can cancel it. Each `notifyDataSetChanged` or refresh that rebinds the row adds another live "Timer-" thread, and none of them die with the activity. A list accepts only one fling listener, so a second new snap helper on the same list probably throws.

My fix is for the holder to own a single `snapHelper` and a `timer` field, with a `stopTimer` that cancels it. `setAdData` calls `stopTimer` before deciding whether to start a new timer, so a rebind with ad other than 1 also ends the old one. The adapter's `onViewRecycled` stops the timer for `AdLayout` holders. The tick keeps the same position logic, including the -1 case when nothing is fully visible. It only posts the scroll to the main thread instead of touching the view. I prefer this to swapping the Timer for a main-thread Handler loop because it keeps the existing two-second schedule and wrap rule. Stopping on destroy probably also needs the activity to release the feed adapter or its holders, so I still need to check `MainActivity`'s teardown.

The test should build `MainActivity` with a controller and wait for `mnLay` to show. It then idles and records the last fully visible ad. After a real sleep past one tick, it asserts the strip is not yet smooth-scrolling. Once the main looper runs, the position must change. Then it forces a rebind and a pull-to-refresh, and it requires exactly one new Timer thread compared with before the test. Finally, after pause, stop and destroy, no Timer threads beyond the earlier ones may remain.